When typing a URL in the new-post screen, the background request that fetches an Open Graph link preview keeps running after the presenter is torn down. That can deliver results to a dead view or leak resources. The preview request should be cancelled along with the presenter's other work.

In NewPostPresenter, when the last typed word is a valid URL and no preview URL is held yet, the presenter calls requestManager.getWebPage with an anonymous ResponseSubscriber<ResponseBody>. On success it builds an OpenGraph model from the response, and errors are ignored. The value the call returns is thrown away, so nothing owns the request. When the user leaves the screen, the presenter's usual cleanup cannot reach it. onSuccess may then run against a view that is already gone.

The presenter already has addSubscription, which is probably how its other requests are tied to its lifecycle. Wrapping the getWebPage call in addSubscription reuses that cleanup path and needs no field or manual unsubscribe. This assumes getWebPage returns a subscription type that addSubscription takes, which I still need to confirm. The isOgiUrlExists flag logic stays as it is. A test should check that detaching the presenter while a preview request is in flight stops onSuccess from reaching the view.